The paywall cannot get a RevenueCat instance today. Whenever the SDK is configured for the first time or switched to a different user, the code tries to attach the user's email, and that email lookup is still an unimplemented stub, so those paths crash. The lookup should use the email saved on the device first and fall back to the signed-in user's email. A failed attempt to switch RevenueCat to the current user should be reported to analytics as a paywall error rather than stopping the flow. All of this work should also stay off the main thread.

Right now `RevenueCatInstance.get()` reads the user id from `UserIdProvider` and throws "User id is null" when there is none. It then either configures the SDK, reuses the shared instance when `appUserID` already matches, or calls `logInWith` through the `PurchaseErrorCallback` and `PurchaseCallback` helper classes. The configure path and the switch path both call `emailOrThrow()`, and its body is `TODO()`, so any user who is not already logged in hits a `NotImplementedError`. The class also takes a `ContextBoundFactory`, and I am moving it to the simpler `ContextFactory`, which only exposes the application context.

For the email I am adding a `UserEmailProvider` that sits next to `UserIdProvider`. It prefers `AppDataStore.getUserEmail()`, a new getter over the existing `userEmailKey`, and falls back to the login data's email. `emailOrThrow()` then turns a null into an `IllegalStateException`, so the failure points at the email and not at a later RevenueCat call. I wrap the whole of `get()` in `withContext(Dispatchers.IO)`, which means the early returns become `return@withContext`.

For the user switch I am replacing the helper callback classes with inline lambdas. I am not building on their current behavior. If `logInWith` fails, I send `PaywallError(error.message)` through the injected `AnalyticsImpl` and still resume with `Purchases.sharedInstance`. If it succeeds, I resume with the same shared instance. Either way the continuation resumes exactly once, and the caller gets an instance whose email is then set. `PaywallError` has to move to the real `AnalyticsEvent` contract, which uses `name` and `properties`, for `trackEvent` to accept it.

Tests should check two things. First, with no signed-in user, an entitlement lookup through `ActiveEntitlementSource` fails with "User id is null" and leaves `Purchases.isConfigured` false. Second, the email from the signed-in login is returned when nothing is saved, and a saved email takes over once it has been stored. Every place that constructs `RevenueCatInstance` probably also needs updating for the two new constructor arguments.